Sunrise and sunset times disagree with where the sun's centre actually crosses −0.8333°. At the reference date, sunset comes out about two minutes late, and the times look doubtful at high northern latitudes. Rise and set should match that crossing everywhere, while transit stays as it is.

Today getRiseSetTimes hands the whole job to SPA.calculateSunriseTransitSet, using its rise, transit and set as they are. SPA's rise and set come from its interpolation scheme rather than the true moment the centre reaches −0.8333°. The test comment puts the report's 17:20:19 down to that method, while the crossing happens near 17:18. Meanwhile getTwilightTimes already finds elevation crossings for any angle, and twilights are computed with it. So the plan is to take rise and set from getTwilightTimes at −0.8333 and keep only SPA's transit, which is still good. Index 0 of the twilight result is the rise and index 1 is the set. Rise and set now come from the same code as the twilights, which keeps the ordering against civil and golden times consistent.

Tests need updating. The reference sunset expectation moves to 17:18. The old check that compared rise/set against the −0.8333 twilight becomes pointless and can go. A new test should pin rise and set at high latitudes, such as Stockholm, Trondheim and Tromsø around the solstice and in winter, with a tolerance of a minute or two. It is worth checking what getTwilightTimes returns when the sun never crosses the angle, because rise and set will now inherit that behaviour.